After a touch gesture on the numbers layer is cancelled, the cell under that gesture cannot be coloured by a plain tap afterwards. Holding the wrong colour on a cell paints nothing, which is correct. But if the gesture is then cancelled and the user picks the right colour and taps that same cell, the tap should colour it. It doesn't today.

In the Kotlin NumbersLayer, the ACTION_CANCEL/ACTION_OUTSIDE branch resets downTime, isHolding and pressedPixel. Its own comment says lastCell is deliberately kept. The Java NumbersLayer has a matching branch that clears pressTime, dragging and pressedCell but leaves lastCell alone. lastCell probably exists so that a held or dragged gesture does not act on the same cell twice. Because it survives a cancelled gesture, a later tap on that cell is probably treated as a repeat and ignored. I'll clear lastCell in both branches and update the Kotlin comment. I'm not dropping the field or changing how ACTION_UP handles it, because within a live gesture the dedup is still wanted. A cancel simply ends the gesture, so nothing should carry over from it.

The test in ColoringTest needs to reproduce this exactly. I dispatch ACTION_DOWN at the centre of cell (0,4) with colour 0 selected on a colour-1 cell. I wait long enough for it to count as a hold, then send a MOVE and a CANCEL. Next I pick colour 1 and wait until numbers().foreground is a different object, so the palette change has taken effect before I tap. Then I tap cell(0,4) and assert that drawn() records color_code 1 for "0x4". Without the reset, that assertion should fail.